The shipping method list shows wrong data after scrolling. When a row is reused, the message view and layouts the adapter toggles still belong to whichever row was inflated last, so showing or hiding a message can hit the wrong row. Rows whose stored shipping code matches nothing also keep the name, price and delay of an earlier row. Separately, the selection dialog is only hidden rather than closed, so stale dialogs pile up. Each row should show only its own data, and leaving the dialog should fully close it.

Right now getView fills messageView, contentLayout and messageLayout only inside the branch that inflates a new row. They are adapter fields, not holder fields. Once ListView starts reusing convertView, the inflate branch no longer runs, so these fields keep pointing at the last inflated row, not the one being bound. Anything later in getView that sets visibility or text on them probably changes the wrong row. The fix is to look them up from rowView on every call, after the holder is set up or fetched.

I could move them into ShippingRowHolder, which is the cleaner design. But they are fields, and other code in the adapter may read them, so that needs a check first. For now I'll keep them as fields and just reassign them per row. holder.messageProductView is already a holder field, so it stays where it is.

The second problem is in the branch where availableShippings has entries. nameView, valueView and delayView are only written when a stored choice matches a shipping's code. With no match, a reused row still shows the previous product's name, price and delay. Clearing those three views to empty strings before the loop means an unmatched row shows blanks. messageProductView is also only set on a match, so it can go stale too. I should check whether it is reset somewhere else in the method.

dismissDialog currently calls hide(), which keeps the dialog alive. The method runs before each new builder is made, so every tap leaves another hidden dialog behind, and that dialog may still be tied to the activity's window. Calling dismiss() closes it properly. The isShowing() guard means a dialog that is already closed is left alone. The comment above the call should say "dismissed" to match.

Tests should check three things. First, after binding a row with a matching choice and then reusing that view for a product without one, the name, price and delay views are empty. Second, message visibility changes land on the row being bound, not on an earlier inflated one. Third, opening the dialog twice leaves only one live dialog, and calling dismissDialog when no dialog is showing is a no-op.